Protocol types for discovered devices are set and compared as bare 0 and 1 across the device, interface and UI code, so what each number means lives only in comments. The values should be named IGRS and HPP in one shared place so readers and future changes cannot mix them up.

In HppDevice, each entry built from the native device list gets protocolType set to the literal 1. IgrsDevice sets 0 in the same way. HisenseDeviceManager, HisenseDeviceInterface, HppDeviceInterface, IgrsDeviceManager, HisenseDataInterface and RightFragment then branch on == 0 or == 1, with comments such as "protocol type 0: IGRS, 1: HPP" carrying the meaning. I want one named pair of constants under MsConfig, in a ProtocolType holder, with PROTOCOL_IGRS and PROTOCOL_HPP keeping the values 0 and 1. Callers already compare with getProtocolType() ==, so keeping plain int constants lets every comparison and assignment stay the same shape. An enum would force a change to the field type and to every getter use.

In this file I add the MsConfig import and assign PROTOCOL_HPP where 1 was written. Every other site that sets or tests the number has to switch in the same step so nothing mixes literals and names. Since the values are unchanged, behaviour should be the same. A test should check that an HPP-discovered device still reports protocol type 1 and takes the HPP connect path.